Money totals on the daily settlement category statistics screen (category, package, refund and return) go through a general decimal formatter, while many other settlement and report screens show amounts too. Amounts should use one amount-specific formatting everywhere, so each total reads the same way as the rows beneath it and as amounts on other screens.

Right now the fragment sets tvCategoryTotal, tvPackageTotal, tvRefundTotal and tvReturnTotal by passing mViewModel.totalValue(...) for each statistics list to PosHelper.formatDecimal with false as the second argument. Each total is computed from the same list that feeds its adapter, so the numbers match their rows. The rows, though, are drawn by adapters such as SettingDailySettlementDetailsItemAdapter, which are also moving to PosHelper.formatAmount. If I leave the totals on formatDecimal, a total and its rows can end up formatted differently. The fix is to call formatAmount at these four sites with the same false flag, rather than patch formatDecimal, which is a general decimal helper and probably has callers that are not money.

In the operation status fragment, the value passed in becomes a double instead of a BigDecimal. So I need to check which type the totalValue overloads used here return, and whether formatAmount accepts it. Any other remaining formatDecimal calls on amounts also need a look. A test should check that each of the four totals renders with exactly the same formatting as an item row for the same value, including for an empty list, whose total is probably zero.